Two problems in the IKE policy panel. On devices without capability 322, opening the panel more than once keeps adding another "crack" entry to the authentication dropdown instead of showing it once. On devices that support premium advanced crypto, the encryption dropdown lists only the standard algorithms, not the advanced ones it should offer. Each panel should show the correct, non-duplicated choices every time it opens.

Right now the constructor handles a device lacking capability 322 by growing authenticationMethods in place: it copies the array one longer, assigns the result back to the field, and writes "crack" into the last slot. The combo is then built from the field. If that field is static or otherwise shared between panels, which is probably the case given the symptom, every new panel appends another "crack". I'll keep the field untouched and build a local copy, methods, that starts as the field's array and is extended only for this panel; the combo takes methods. This leaves the shared list as it was, and capable devices still get the plain array. Other users of authenticationMethods should still be checked in case one relied on it containing "crack".

The second problem is in the ADVANCED_CRYPTO_PRIMIUM branch. It builds encryptionListCombo as an AesGroupComboBox from advancedEncryptionAlgorithms and then right away overwrites it with one built from encryptionAlgorithms, so the advanced list never shows up. Removing the second assignment fixes this. A test should create the panel twice on a device lacking capability 322 and check that "crack" appears exactly once, and should check that on a premium device the encryption combo holds the advanced algorithms.